Across the codebase, resources are loaded through suffixed ResUtils helpers such as getDrawable2, getColor2, getString2 and getDimension2, and through some unclear short names elsewhere. The call sites should use the plain, descriptive accessor names, so the code reads clearly and stays consistent everywhere.

In SportSelMemberListAdapter, the sex icon on ivSex is loaded through ResUtils.getDrawable2. It shows the male oval icon when model.sex is 1 and the female one otherwise. The sibling SportMemberListAdapter does the same, and the same suffixed family appears in LibStartUp, the match schedule adapters, ConfirmButton, EmptyView and LoginPresenter. It covers getColor2, getString2, getDimension2 and getDimensionOffset. The suffixes make the API confusing, so I'm moving every call site to ResUtils.getDrawable, getColor, getString, getDimension and getDimensionPixelOffset.

This is purely a rename. The behaviour should stay identical, including the female icon for any sex value other than 1. I still need to check that ResUtils exposes each plain-named method with the same return type and nullability, because EmptyView null-checks the drawable. I also need to find any remaining suffixed callers so nothing breaks compilation. A test only needs to confirm the right drawable per sex value; otherwise, a clean build is the real check.